In `nachsehen`, the session token read before the server poll is stored in a local named `antwort_token`. The name wrongly suggests a value taken from the server's answer, and it uses snake_case unlike the rest of the code. The token is wanted under a plain, accurate name, with behaviour unchanged.

Right now `nachsehen` reads `Konto.token(c)` into `antwort_token`, or calls `beenden(c)` and returns when there is none. It passes that value to `Konto.rufe` and afterwards compares it with a fresh `Konto.token(c)`, so that an answer is dropped if the user logged out or switched accounts during the request. The value is the token the request goes out with, not anything in `antwort`. So the name misleads anyone reading the staleness check, which looks as if it compares against something the server sent back. The snake_case is also out of step with names like `darf` and `antwort`.

I only rename the local to `token` in its three uses: the declaration, the `rufe` argument and the comparison. Nothing else changes, including the early `beenden` path, the `ungueltig`/`vergessen` handling and the JSON parsing. No test is needed beyond the existing behaviour staying the same: a changed token still discards the answer.